The typeface picker screen still imports its base activity, view binding, event bus and reading settings from the old lib.reader.app packages. Those classes now live under com.evrotia.zeroreader, and the event bus has a new name and API, so this screen no longer compiles. The screen should build against the current package layout. Choosing a typeface should still save the choice and notify the reader that the typeface has changed, exactly as it does today.

This activity extends BaseMvvmActivity with ActivityTypefaceBinding and TypeFaceViewModel. Its click handler checks which of the four typeface buttons or the back button was pressed. For a typeface button it calls k0 with an index from 0 to 3, stores that index through ReadConfig.getInstance().setTypeface, and posts EventCode.TYPEFACE_CHANGE through EventHelper.post. The base class, binding, event classes and ReadConfig are all imported from lib.reader.app. StatusBarHelper, the view model and R already come from com.evrotia.zeroreader. The activity is only half moved over, and the leftover references break the build.

The fix is to point the imports at com.evrotia.zeroreader.base, databinding, setting and eventcenter. Because the event bus is now EventCenter with EventType, each post call becomes EventCenter.sendEvent(EventType.TYPEFACE_CHANGE, null). I am not adding a shim or alias in the old package, because the rest of the app is moving to the new names and a shim would keep two paths alive. The payload stays null, as it is now. I still need to check that sendEvent accepts a null payload, and that EventType really defines TYPEFACE_CHANGE.

Nothing else in the handler changes: the indices, the k0 calls, the setTypeface calls and the back handling all stay as they are. The generated ActivityTypefaceBinding probably moves with the app's namespace, so the module's namespace or package setting needs a look. Any reader screen that listens for the event must subscribe through EventCenter, or picking a typeface will silently stop re-rendering the text. A test should tap each typeface button and confirm two things: ReadConfig holds the matching index, and a listener registered on EventCenter gets exactly one TYPEFACE_CHANGE per tap.